The real-photo download lambda is out of step with the reworked bitmap request queue and photo use case: it awaits the download task's requests property and calls downloadPhoto. Bring it onto the current API so downloads still save, and make its failure logs say where they came from.

Right now the lambda turns loading on, awaits downloadTask.requests and passes the bitmap to getPhotoUseCase().downloadPhoto along with the photo, app context and a DownloadRealPhotoCallback. Any exception is logged with a bare logError(ex) and loading is cleared. The use case and the request queue are probably being reworked, with downloading a bitmap and saving it split into separate steps. So I start the request explicitly with enqueue() and await what comes back, then call saveContent with the same arguments and the same callback. I keep the call shape unchanged rather than redesigning the callback flow, because other callers are mid-rename too.

The failure path stays the same: loading is cleared only in the catch, and the callback's toast lambda clears it on success. I add a tag to logError so the error can be traced to this lambda. I still need to check that enqueue() returns a Deferred of the bitmap and that saveContent accepts this argument order. A test should cover two cases. On success, saveContent gets the awaited bitmap. On a failed request, loading is set back to false.